Every row in the conversation list is titled with the raw conversation ID, a long opaque string that tells the user nothing about who they are talking to. Each row should instead show the name of the other member of the chat, the same name the chat screen uses as its title. The last message, its time and the unread count stay as they are. This matters because a repair shop with several open chats has no way to tell them apart without opening each one. The ID should not appear anywhere in the list.

Right now bindRoom sets tv_conversation_name to room.getConversationId(), so the title is just the ID. The same static method fills both the RecyclerView rows and the list-view form of the conversation page, so fixing it here fixes both. The Room already holds the AVIMConversation. From it ConversationHelper can give me the other member's id via otherIdOfConversation and a fallback title via titleOfConversation. The real display name comes from ThirdPartUserUtils.getFriend, which is probably how the chat screen gets its title. Going through that same path keeps the list and the chat screen in agreement, and I avoid writing a second lookup against the contacts database.

getFriend answers through a callback, so I set titleOfConversation first and replace it once the friend's name arrives. The risk is a recycled row: a slow answer for an old room could land on a view that now shows a different one. To guard against that I tag the TextView with the room's conversation ID and only write the name if the tag still matches. The conversation can be null, so I compute otherId and the placeholder title null-safely and skip the fetch when there is no other member. I also only write the name when the callback returns a non-empty list; otherwise the placeholder stays.

The provider behind getFriend probably keeps the DatabaseHelper it was built with. That means the test base has to point ConversationUserProvider's helper at the current DatabaseHelper after each reset, or lookups would hit a released database. The test should log in one user and have a second, named user open a conversation and send a text. After selecting the conversations tab it waits for both the message text and the friend's name to appear. Then it asserts that the conversation ID shows nowhere in the window.